When more than five bill templates are stored for one type, the sale order list's overflow menu shows no template slots at all, so users can't open any template. It should show the first five instead, because only five menu slots exist.

In SaleOrderBillList the menu loop walks mlist, but its condition also requires mlist.size() <= 5. Once a sixth template exists, that condition is false from the first pass, and every template slot stays hidden. The check is there because menuList has only five menu ids, and menuList.get(i) would run past them. Hiding everything goes well beyond that need. I will replace the size condition with i < menuList.size(). That bound stops at the available ids, so the first five templates fill the slots and the rest are left out. Tying the bound to menuList keeps it right if the number of ids ever changes, which a literal 5 would not.

The existing test already deletes 模板1 and checks that slot five is hidden. I will extend it to seed 模板6 and 模板7, which gives six stored templates, and reopen the list for type 151. The test then asserts that templet5 is visible and titled 模板6. That pins down both that the slots appear and that the list is cut after the first five.